The generated binding classes call a project-local `TextBindingAdapter.setText` to fill their text views. I want them all to use the standard data binding library's text view adapter, so there is one consistent way to set bound text across every item and card layout.

Right now `LeaderBoardItemBinding.executeBindings` sets `title` and `subtitle` through `TextBindingAdapter.setText` when the `0xaL` dirty bits are set. Many sibling bindings use the same helper for titles, subtitles and status fields. These include the text and image cards, the play item, the downloaded title, the divider, the image item and the ad binding. The goal is to move all of them onto the library's `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, which takes the view and a CharSequence. I am not adding another wrapper.

In each file I add the import and swap the call. The dirty-flag conditions and the view-to-field pairings stay exactly as they are. I still need to check that the item fields are CharSequence-compatible and that null handling matches the old helper, since the library adapter skips the update when the text is unchanged. I also need to find any remaining callers before retiring the old adapter. A test should confirm the title and subtitle still show after a bind and a rebind.